The lazy list that shows captured information items builds its per-row composable content by constructing `ComposableLambda` directly. This no longer matches how composable lambdas are created elsewhere in the project. Item rows should be created through the implementation class like every other lambda site, so the list keeps compiling and rendering.

Right now `LazyListContent3` asks `lazyListScope.items` for one row per element of `list`. It passes a null key, a content type factory, `LazyListItemFactory`, and wraps `LazyListItemFactory2` in `new ComposableLambda(true, -1091073711, ...)`. The project is moving every composable lambda site to construct `ComposableLambdaImpl`, whose argument order is key first, then the tracked flag, then the block. I'll follow that: construct `ComposableLambdaImpl(-1091073711, true, lazyListItemFactory2)`. I keep the same key and keep tracked set to true, so recomposition identity stays the same.

The parameter order is the main risk. Key and flag swap places, so I want the int first and the boolean second, with no value changed. I'll add the import and leave the existing `ComposableLambda` import where it is. `LazyListContent2` and the static singleton holders get the same treatment. The remaining call sites still need a look. A test should check that the list shows one row per element, and that the content type and content factories read from the same list.